The picture details screen has small bits of clumsy code. It boxes an int into a Long just to widen it before multiplying the seconds timestamp by 1000. It also copies the display URL into a throwaway local before parsing it for the "view on Twitter" intent. I want these tidied so the code is easier to read, with no change in behaviour.

Right now the relative-time label is built from Long.valueOf(bundle.getInt("timestamp"))*1000. The value is widened so the multiply runs in long arithmetic, and the existing comment explains why: 1,400,000,000 * 1000 overflows an int. The boxing into a Long does nothing useful, and it hides that intent. A plain (long) cast on the int from getInt gives the same long multiply without creating an object. Because the cast binds tighter than the multiplication, the product is still computed as a long. A missing key still reads as 0, which gives 0 ms. The result is the same for every int input.

In the view_on_twitter branch, the local url is used only once. Inlining bundle.getString("displayurl") into Uri.parse reads just as clearly. The same cleanups fit the matching spots in VideoDetails and the redundant cast in MainActivity, so I'll keep them consistent. A test would only need to confirm that a large timestamp still produces the correct millisecond value.